The coroutine API wrappers in com.lib.aitutor.api carry a trailing "2" in their names, such as adultAuth2, writing2 and knowledge2. The suffix suggests an older version that no longer exists. The functions should be renamed to the plain names, and every caller, including the parent-auth screen, should use them.

ParentAuthViewModel imports adultAuth2 from com.lib.aitutor.api. It calls that function inside a coroutine on the io dispatcher with an AdultAuthReqData built from idNumber and name, then checks wrapper.isOk. The same suffix appears on the other suspend wrappers in that package (homeworkCorrection2, questionAnswer2, picToWord2 and the rest), and I am renaming all of them together to drop it. Once adultAuth2 becomes adultAuth, this file no longer compiles unless its import and call site follow.

This is purely a rename. The request data, the isOk check and the later logic are untouched, and adulthood is still read from the refreshed account state rather than the response. I rename only the Kotlin wrappers, not the Retrofit interface methods they delegate to. I still need to check that no plain adultAuth already exists in that package that would clash or resolve ambiguously. I also need a project-wide search for any remaining "2" references. A build is the real test: the parent-auth flow should behave exactly as before.